Preference lookups throughout the app go through SharedPrefs.getString2 and putString2, which sit alongside the plain getString and putString. Callers on the topic publish screen and elsewhere should read and write uid, token, publicType and similar keys through one consistent accessor, so that there is a single obvious way to reach stored values.

When the publish screen sends a topic, it pulls uid, token and publicType from SharedPrefs via getString2. The screens that open it (FeelingActivity and ConstellationActivity) store publicType with putString2 beforehand. Other callers such as GiftRecordFragment and the login redirect runnable read uid, token, username and pwd through the same "2" variants. The numbered names don't say how they differ from the plain getString and putString. Keeping both pairs invites mixed use. I'll move every caller to the unsuffixed names rather than keep the suffixed ones as aliases, so there is one accessor pair left.

The write of publicType and its read on the publish screen both have to switch together. If I don't check that the unsuffixed pair uses the same preference file as the "2" pair, a value stored by one side could go unseen by the other. I still need to look at the SharedPrefs class itself. Callers compare the result against "" and call length() on it, so the getter must keep returning an empty string for a missing key rather than null. A test should check that putString followed by getString round-trips publicType. It should also check that an absent uid comes back as "", and that values already stored on the device before the switch stay readable.